MonthlyBillListViewModel no longer compiles. It still imports helpers from the old `service` package and uses the old shape of the month-range and bill-query APIs. The monthly bill list needs to build again against the consolidated `app.util2` helpers and the current query condition fields. It should keep showing the selected month's bills and refresh as before.

The view model combines monthTimeState's value flow with the refresh service's refreshFlow. For each month it computes a start/end pair and calls the search service with a BillQueryConditionDTO, then flattens the result with flatMapLatest. It currently gets getMonthRangeOfYearDefault, getRefreshService and getSearchService from `service`. It calls the range helper as an extension on the month timestamp, and it fills the DTO through timeRangeStart/timeRangeEnd. In `app.util2` that helper is a top-level function taking the timestamp, and its months and mask parameters now default to 0. Elsewhere the DTO is built with `start`/`end`, so the old names no longer resolve.

I'll repoint the three imports to `app.util2`. I'll call getMonthRangeOfYearDefault(monthTime) and rely on the defaults, which means no offset, so the range should stay the selected month. I'll pass range.first/second as start/end. Sibling use cases call refreshFlow() as a function, so I still need to check whether the bare property access here resolves. A test should check that a given month yields that month's bounds and that a refresh emission triggers a new search.